In the PWE interface view, the error and edit labels are hidden behind the interface panel instead of showing on top of it. The alarm and interface-loop icons also sit in the wrong spots. Users need to see these indicators clearly and click them reliably.

The PWE view adds the panel from getInterfacePnlPWE() to the container before myPlatyErrorLbl and myPlatyEditLbl. In Swing, a component added earlier sits higher in the z-order and is painted over later ones. So the interface panel is drawn over both labels and probably takes their mouse events. I can fix this by adding the two labels first and the panel last. That is simpler than setting the order with setComponentZOrder. The comment says getInterfacePnlPWE() reuses a panel that may already exist and keeps its labels and layout. So the new add order does not rebuild the panel's contents. I should still check the case where the panel was first built by getInterfacePnl().

Inside the panel, myPlatyAlarmIconLbl sits at (161, 3) and myPlatypIFLoopLbl at (175, 3). I am moving the alarm icon to x 145 and the loop icon to x 104, so the loop icon now comes before the alarm icon. Both stay 16 by 16 with the same mouse listener. Since the panel is shared, I need to check that neither icon overlaps other fields in either view. A test should assert that both labels sit above the panel in z-order, and should pin the two icon locations and check that they do not overlap.